Paged list view models all do the same thing: load a page, either refreshing or appending. Yet each one overrides a differently named load method (loadCourses, loadRecords, loadList, fetchData, refresh and so on). The course list should follow one common base and one shared load hook like the rest, so paging works and reads the same everywhere.

LoadCoursesViewModel extends BaseViewModel2 and overrides a suspend loadCourses(refresh). That method calls beans.setAutoLoad(refresh), then asks service.reqCourseList(-1, 1, beans.nextPageIndex, 20) for the next page of 20 and passes the result to the adapter. The body is fine. The trouble is the hook name, which varies across the sibling view models: loadHomeData, loadRecords, loadList, fetchData, refresh, and even one called just i. This file has to move with the others, to BaseListViewModel and a single loadData(refresh) override. If it doesn't, it will no longer compile once those per-class names are gone from the base. The body stays as it is.

The Java subclasses, such as AuthenticTasksPresenter and UsableCouponDialog, already have a non-suspend loadData. They move to requestData, probably to avoid clashing with the new suspend hook, and I still need to check how the base calls each one. A test should pin down three things for a refresh and for a load-more: the refresh flag reaches setAutoLoad, the request uses nextPageIndex, and the page size stays 20.